The background jobs tests start a fresh application for each test, but the remote BLE SDK keeps its singletons in static fields. Those singletons stay tied to the first test's application and leak into later tests. Each test should start with clean SDK state, so results do not depend on test order.

Robolectric builds a new InspireApp, here the StartTestApp, for every test. The remote SDK keeps a few things in static fields across tests: the RemoteSdk instance and its isInitialized flag, the ConnectionManager instance, the Preferences instance, and the held application context. Whichever test first touches the SDK fixes them to its own application, and later tests get stale context and state. StartTestApp already clears WorkManager in onCreate, so the natural place is a matching reset beside it that nulls those fields by reflection.

Some of those fields may live on a Kotlin Companion rather than the class, so the lookup falls back to the Companion. Resetting only at startup would leave the last test's singletons around for the SDK's own tests, which probably build them afresh. So BackgroundJobsTest also gets an @After that calls StartTestApp.forgetRemoteSdk(). Other tests that start StartTestApp probably need the same teardown, which still needs a look.

A test should show that a second test sees the new application's context, not the first one's.